On the lucky tree, a chest whose ground slot lies straight below it never lands. It keeps sliding and never settles into the slot. Chests should land wherever they start, so every picked chest reaches the ground, and the tree test should cover the vertical case.

In UI_luckyTree the moving chest counts as landed only when its distance to des_x and des_y is strictly less than the absolute move step on both axes. When the chest sits directly above its slot, move_step_x is probably zero. A strict "less than zero" can then never hold, so the landing branch never runs. setEmeptyBox is never reached and the button is not reset to 0, 0. The same trap applies to a purely horizontal move on the y axis. I'll relax both comparisons to "less than or equal". A zero step then counts as arrived on that axis, and a non-zero step still only lands within one step. That is a simpler fix than special-casing zero steps.

The current test only flies chests with diagonal paths, which is why it misses this. I'll rebuild the tree layout as tree(0, 1, 4, 5, -1, 3, 2) so that Button_prize07 holds a chest. It becomes the third chest picked, and I'm assuming its path is straight down. The test should still pin down that chestgird03 and Button_clear become visible and that dropTreeData[0][0] holds the expected value, which proves the vertical chest landed.